In the Robolectric tests, when the app binds its own declared service, it gets a null binder unless each test wires the service up by hand. Tests that go through screens binding CocosAIDLService therefore break or copy setup code. Binding the app's own service should behave as it does on Android.

Today the virtual-push test registers the service itself. It calls setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind(null). That mapping is keyed only by component. The binder also comes from a null intent, which is not what the real service sees. The full app-start walk through SplashActivity has no such setup, so any bind to CocosAIDLService along that path probably gets nothing back. I want one shared helper on Host so each caller needs a single line.

The helper builds the same intent the app uses, with the service's class and the app's package set. It registers the intent with setComponentNameAndServiceForBindServiceForIntent. The match is then on that exact intent, and onBind receives the real intent, not null. Robolectric.setupService creates the service and runs its onCreate before onBind answers. One caveat is that the match is per intent. If the app builds its bind intent another way, for example without setPackage, it probably will not match, and the bind call site still needs a look. The tests should pin down that the game checks in only after Unity loads. That check relies on the bound service answering.